Mediation networks have no way to deliver native ads through the SDK. Today the native ad base class is empty, so an adapter cannot report its headline, body, icon, rating or other assets. It also cannot supply media or AdChoices views or learn which views to track. Apps need network native ads bound into their own views or the SDK templates, with impressions and clicks reported.

Right now MediationNativeAd is an empty abstract subclass of MediationAd. An adapter that loads native content has nowhere to put it, and the SDK-side native view has nothing to read from. The new NativeAdView2, its templates and NativeAdLoader all need a common contract for what a network hands over. So I am making the base class carry public fields for the text assets: headline, body, callToAction, advertiser, store, price, adLabel and reviewCount. It also gets a nullable starRating and the icon as either a Drawable or a Uri, since networks differ in which one they give. The media hints are mediaContentHeightRequired in dp, an aspect ratio and hasVideoContent, plus a hasAdChoices flag. Plain fields keep adapters simple, and the binding stays in the SDK, which fills the app's views itself.

Networks draw their own media and AdChoices. For that I am adding createMediaContentView and createAdChoicesContentView, which default to null. The SDK binds the assets first, then calls the abstract onRenderedInView with the view, its container, the NativeAssets slots and a MediationAdListener, so the network can register clickable views and report impressions. onDetachFromView gets an empty default so unbinding is optional. Tests should pin down a few things. A test subclass that only fills fields and overrides onRenderedInView must bind its text. A null body or rating must leave its view empty. Templates must size themselves against mediaContentHeightRequired. Adapters that extend this class probably need updating.